The wallet sync state is stored and reset using a bare -1 that means "initial / not yet synced". This value is scattered across the view model and the prefs accessors. That makes the meaning hard to read and easy to get out of step if the initial value ever changes. Everything should refer to one named value instead.

In GetStartedViewModel, after the try/catch, the code resets both the wallet sync state and the local sync state by calling LocalData.Wallet.saveState(-1) and saveLocalState(-1). In LocalData, getSyncState and getLocalSyncState also fall back to -1 when the pref is absent. The reset and the default have to agree, or a freshly reset wallet would look different from one that was never synced. Today nothing ties the two together except the same literal. I'm adding an INIT constant on a SyncState holder in the wallet package and using it for both the reset and the defaults.

I'm keeping the stored type as int rather than switching to an enum. That keeps the existing Prefs key format and any values already persisted on devices. So INIT must still equal -1. Other code probably compares against -1 or other raw sync codes, and that needs a look. A test should check that after the reset, both getters return SyncState.INIT, and that they return the same value on empty prefs.